The theme save page's view model still calls the theme manager's old methods for applying, looking up, listing and deleting themes. It also still reads and writes the per-theme unlocked flag through the old unlock helper. The theme manager API is being consolidated, and the other customize, font and management screens are moving to it, so this page has to move too. Otherwise it stops building, or it drifts from how the rest of the app selects and stores themes. Saving, discarding, unlocking and cleanup on this page should behave exactly as they do now.

This view model drives the save page for a single theme. `discardCurrentTheme` re-applies the remembered `currentTheme`. Save looks up the user's customized theme by `themeId` only while none has been found, applies it if one is found, and always sets `saved` to true. `unlockTheme` marks the theme unlocked when `themeId` is non-null and always moves `_applyStatus` to APPLY. The cleanup coroutine reads the saved customized themes on the IO dispatcher and deletes a `CustomTheme` that is not among them. Every one of these paths goes through `ThemeManager` method names (`applyTheme`, `getUserTheme`, `getCustomizedThemes`, `deleteCustomTheme`) or `UnlockHelper`, and the sibling screens are dropping those names.

I am following the same mapping the neighbouring view models use. Applying becomes `selectTheme`, and looking up becomes `findUserTheme`. The saved list is read through the `userThemes` property. Deletion becomes `removeCustomTheme`. The unlocked flag is read and written through `PreferenceHelper.getBoolean` and `putBoolean` with the same key pair as before. I am not adding a local adapter that keeps the old names, because the other screens call the manager directly and one vocabulary is easier to follow.

There are a few points to check. `themeId` is nullable. `findUserTheme` is already passed a nullable `source` in the font view model, so passing `themeId` should be fine. `selectTheme` is called elsewhere with a second `false` argument, so the single-argument form probably relies on a default. I need to confirm that default matches what `applyTheme(it)` did. `userThemes` must still return a collection whose `contains` treats the same themes as equal, or the cleanup could delete a theme the user saved. The subscription short-circuit and the null-`themeId` branches stay as they are.

Tests should pin four behaviours. Discarding re-selects the remembered theme and does nothing after cleanup has cleared it. The user theme is looked up only while none has been found, and `saved` becomes true even when that lookup returns null. The unlocked flag persists under the same key, and the status still reaches APPLY when `themeId` is null. A custom theme missing from the saved list is removed, and one present in it is kept.